The department selection screen in the home module has no router path registered, so other modules cannot open it through ARouter. Navigating there by path fails. The screen needs to be reachable by its own route, the same way the other home screens are.

DepartmentSelectActivity extends BaseActivity and already imports ARouter's launcher. The class itself has no @Route annotation, though, so ARouter's annotation processor never puts it in the route table. A navigation call for that path has nothing to resolve to. FindDoctorActivity, DoctorDetailActivity and OperatingActivitiesActivity are in the same state. The new classification, select-manage and cancel-order screens are going in with routes from the start. I'll annotate this one with a constant, RouterActivityPath.Home.PAGER_DEPARTMENT_SELECT. That keeps every path in one shared file that callers in other modules can reference, and avoids literal strings scattered around. I also need to import Route and RouterActivityPath.

The constant has to exist in RouterActivityPath.Home, which is probably being edited alongside this. Its value needs the group-style format ARouter expects and must not collide with another path. Callers that currently start this screen with an explicit Intent probably need a look, so they can switch to the path. A check should confirm that navigating to the path opens this activity.